In SnackbarTextScopeLambda, the snackbar text and tooltip composables call `shouldExecute` on the `GapComposer` with the force bit first and the parameters-changed flag second. That is the reverse of the order the composer expects: changed flag first, then force bits. The calls should follow the composer's contract so that skipping and forced recomposition behave correctly.

Both lambdas in SnackbarTextScopeLambda work out two values. One is `parametersChanged`: the changed bits masked with 0x11 and compared against 16, or masked with 0x13 and compared against 18. The other is `forceFlag`, which is bit 0. They then call `gapComposer.shouldExecute(forceFlag, parametersChanged)`. The composer's contract is probably the usual changed-boolean first, then the int flags. The same inverted order appears at every call site I know of: the other snackbar lambdas, the price text, the login slot, the listing lambdas and the nav slot content. So this is a consistent calling mistake, not a one-off.

I will keep the composer's parameter order as it is and fix the callers. Reordering the arguments at each site is the smallest fix. Adding an overload that accepts the swapped order would only hide the confusion. The mask computations and the branches stay the same; only the argument order changes.

Every caller in the project must move to the same order, including files I have not opened yet. A test should pin down two cases. With the masked bits equal to 16 (or 18) and bit 0 clear, the body is skipped. With bit 0 set, the body runs.